In NewsSingleItemAdapter, the branches that pick a row type for group styles 2 through 6 return bare numbers: 26 to 30 for the focus images, and 38, 39, 40 and 56 for the whole-group styles. Comments say which INT_TYPE_* values these numbers stand for. If any of those values is renumbered, these branches go out of step with the rest of the adapter and rows get the wrong layout. The branches should refer to the same named view types the rest of the adapter uses. Behaviour and the order of the category checks must stay exactly as they are.

Right now the GROUP_STYLE2 branch starts with 26 as the default. It then checks fragment.getCategoryid() against "18", "5" and "7", which give 29, 27 and 28. After that it checks getCategorytype() for "local", which gives 30. Styles 3, 4, 5 and 6 return 38, 39, 40 and 56 directly. Two comments map each number to its constant name: FOCUS_IMG, FOCUS_ASK, FOCUS_AUDIO, FOCUS_VIDEO, FOCUS_LOCAL and GROUP_3 to GROUP_6. So the link to the constants exists only in prose, and nothing makes the two agree. Using the constants themselves makes the compiler keep them in sync, and the mapping comments are no longer needed.

I want to keep everything else as it is. The ids are still checked before the type, so a "local" channel with id "5" still gets INT_TYPE_FOCUS_AUDIO, and I reword the comment to say that. The comments about style "2" needing the constructor that takes a fragment, and about whole-group styles being typed before any data is read, stay too. I could rewrite the if-chain as a switch or a lookup map. That would touch the ordering, though, and this should stay a pure rename.

Before I swap, I need to check that each INT_TYPE_* constant really holds the number the comment claims. If one is different, this is a behaviour change and not a cleanup, and the view-type count or layout inflation would also need a look. A test should cover each style with each category id, including "local" with id "5", and assert that the returned values match the old literals.